The database helpers are being tidied so that every book database exposes its shared instance under one consistent field name, and the "update one row by id" helper gets a clearer, unambiguous name. At the same time, the user's own filter rules are meant to end up as a real filter list that the web cleaner applies. The memo edit dialog still uses the old names, so it would stop building. It must keep saving user rules, agent entries and plain memos exactly as it does today, whether it is editing an existing entry or adding a new one.

In the dialog's save path, the branch depends on memoType. For type 24 (user rules) the code reads the static singleton of DbBookUser into a local and opens its writable database. It then either inserts a new row with _use set to 1, or updates the existing row at oldId. For type 33 it uses DbBookAgent and needs both a title and text before writing; state 1 updates rowId in place, and anything else inserts. Every other type goes to DbBookMemo: state 1 updates, and a new memo gets the same timestamp in _time and _order. In all three branches the shared field is read as sInstance, and the in-place write goes through DbUtil.update(db, table, values, id).

The helpers now expose their singleton as instance, and DbUtil's id-based update is now updateRow. I am renaming rather than keeping the old names as aliases. Two fields for one singleton could drift apart, and a generic name like update is probably easy to confuse with a where-clause update. The local `instance` variables stay as they are. Whether they are needed at all still needs a look, but removing them is not part of this work.

Nothing about what gets written should change. Type 24 and plain memos still write nothing when the text is empty, type 33 still writes nothing unless both fields are present, and new memos keep matching _time and _order. DbBookFilter gains copyUserFilterFile. It reads _path from DbBookUser_table ordered by _id, skips empty rules, writes the rules to the user filter file and refreshes WebClean. I still need to check whether saving a type 24 rule from this dialog should trigger that rewrite, or whether the caller already does it. Other users of sInstance and DbUtil.update elsewhere in the project must be renamed as well.

A test should pin down four things. Editing an existing entry of each type updates that row and adds no new one. A new entry inserts exactly one row. Empty text, or a missing title for type 33, leaves the tables untouched. Once user rules change, the rewritten filter file lists the non-empty rules one per line in _id order.